Several identifiers in the framework are misspelled. In the save-data manager the ContextWrapper field is spelled contextWapper, and related classes carry similar typos such as resorceName, mesc and drawProccessMode. These make the code harder to read and to search, and they invite more inconsistent spellings. The names should be corrected to their proper English spellings. Behaviour, public method signatures and log output should stay exactly as they are, so existing callers and saved files are unaffected.

In TweSaveDataManager the private ContextWrapper field is named contextWapper. The constructor assigns it from activityInterface.getContextWrpper(). Both save() and load() check it for null, and then call openFileOutput or openFileInput on it inside try-with-resources blocks. The misspelling is purely cosmetic, but it appears in every place the field is used. Someone grepping for "contextWrapper" would miss it. I want it renamed to contextWrapper in the declaration, the constructor, the two null checks and the two stream openings. It is private, so nothing outside this class can depend on the name.

I am deliberately leaving getContextWrpper() alone, even though it is misspelled too. It belongs to TweActivityInterface, so renaming it would ripple into every implementer and caller, and that needs its own look. I am also keeping the "context wapper is none." log messages unchanged. Changing log text is a behaviour change, however small, and this pass is only about identifiers. The same rule applies to the sibling fixes. In TweSound, resorceName and the setSeek parameter mesc become resourceName and msec; both are locals or parameters, so callers are untouched. In TweActivityConfig, drawProccessMode becomes drawProcessMode; it is a private field whose getter and setter names were already spelled correctly.

The edge case I do need to think about is serialization. Only the TweSaveData object graph passed to writeObject is serialized, and the manager's own fields are not part of it. Renaming contextWrapper therefore cannot affect files already on disk. There is no new behaviour to test. A compile plus the existing save/load round trip, writing an object and reading it back unchanged, is enough to confirm nothing shifted.